The hearing listeners and reset receivers talk to the config object through cryptic names: a type h_2 with methods o, r, v and w. Each listener also reads SamsungAnalyticsInitializer.config into a local it never uses. Readers cannot tell what calls do. Descriptive names are wanted, and the dead reads should go.

In EarSelectListener, onItemSelected reads SamsungAnalyticsInitializer.config into a local that nothing uses. It then calls the static h_2.o with screen id "452", event "7217" and a "preferred ear is …" message. It stores the position through DefaultConfig.config.r before calling updatePreferredEar. The names say nothing, so I am renaming the type and its members to match how every caller uses them. The static o becomes sendEvent, and r becomes setPreferredEar. In the reset receivers, v and w become putInt and putString.

I am renaming rather than wrapping the calls in a helper, because a wrapper would leave the opaque names underneath. The order matters: the ear must be stored before updatePreferredEar runs, and that stays the same. Removing the unused SamsungAnalyticsInitializer reads is probably harmless unless reading that field triggers some initialization, which I still need to check. Every other user of h_2 has to move to the new names, including EarDialogClickListener, SettingItemClickListener and both reset receivers. A test should confirm that selecting an item still sends the same ids and message and still saves the position before the refresh.